The base activities (settings, coupon, introduction, my-account and others) look up their views and strings through an AppResources holder, with names like AppResources.ViewIds.actionbar_back and AppResources.StringIds.loading_eng. They should refer to the app's generated R class directly instead. Going through a hand-kept middle layer adds indirection and makes the code harder to follow. It also risks the ids drifting from the real layouts and string resources. The screens should behave exactly as before.

In BaseSettingsActivity, initialize() gets every view through AppResources.ViewIds. That covers actionbar_back, the optional ScrollView, setting_push_yn_slider and setting_push. The push update builds its LoadingDialog from AppResources.StringIds.loading_eng. The sibling base activities follow the same pattern: BaseCouponActivity, BaseIntroductionActivity and BaseMyAccountActivity. Each names the same resource through the holder instead of through com.dalnovan.aspdealer.R. I want these lookups to point straight at R.id and R.string, so the ids come from what the resource compiler generates.

The change itself is mechanical. In each file I swap the import from AppResources to R. Each ViewIds.x becomes R.id.x and each StringIds.x becomes R.string.x, keeping the names exactly as they are. That only compiles if every name, including the capitalised ScrollView, really exists as a resource id somewhere in the app's resources, so I'll check the layouts and strings for each one. I'm changing references and leaving the logic alone. The null check on the optional scroll view stays. So do the push toggle defaulting to selected when push_yn is missing, and the pushUpdating guard against taps while an update is pending. The BaseIntroductionActivity doc comment that mentions the AppResources view ids should be updated to say R.

This has to happen across every file that uses the holder, including ones I haven't opened yet. Afterwards I'll search for any remaining use of AppResources and decide whether the class can go. Behaviour should not change. A useful test opens each base activity with its layout and confirms that the back button, the push toggle and the loading dialog text all still work.